When the friend suggestion screen is left (paused) while its suggestions are still loading, the response is dropped and the list stays empty or stale when the user comes back. The suggestions should load properly once the screen is visible again.

Right now onResume only clears isOnPause, and loadData's callback acts on the response only when its outer condition holds. That condition is probably the isOnPause check or a similar "fragment is still usable" test. If it fails, for example because the user left the screen before the request finished, the result is silently thrown away. Nothing asks for it again, so the user returns to an unpopulated list. The guard itself is reasonable, since touching the adapter while paused is risky. So I keep it rather than populating regardless of state.

My fix is a mReloadOnResume flag, set in the callback's else branch. In onResume I check it, clear it before calling loadData so the load does not repeat, and fetch again. Re-fetching is simpler than caching the dropped response, which may be stale by then anyway. A test should pause the fragment, let the response arrive, resume it, and confirm exactly one new load and a populated list. A normal resume should trigger no extra load.